The state-flow wrapper does not take part in the coroutines library's operator fusion: applying buffer, conflate or flowOn to it does not reach its own fuse method, because the wrapper is not declared fusible to the library. Its fuse also goes through an app-level helper rather than the library's shared-flow fusion. Separately, other callers read the wrapped flow under the names `flow` and `current`, which the wrapper does not provide. These gaps should be closed.

Today StateFlowWrapper implements StateFlow, Flow and SharedFlow and holds a single public field, state. It already has a fuse(context, capacity, overflow) method that returns itself only when overflow is DROP_OLDEST and capacity is 0, 1 or -2; any other request goes to AppUtils2.fuseSharedFlow. But since the class is not a FusibleFlow, the library's buffer, conflate and flowOn operators probably never call that method and wrap the flow generically instead. I want the wrapper to declare FusibleFlow so those operators reach it. That is an internal library interface, which I accept because the fuse method is already written to its contract. I also want fuse to call SharedFlowKt.fuseSharedFlow, the function the library uses for its own state flows, so the non-identity path matches library behaviour rather than depending on a helper. Whether AppUtils2.fuseSharedFlow is still used anywhere else needs a look.

Other code reads the same flow as flow and current. Those fields must point to the very same MutableStateFlow instance as state, set in the constructor, and not to copies, so that every writer and reader shares one value. The new PlayerPaneTask and the PlaybackState updates probably depend on that. A test should check that conflate on the wrapper returns the wrapper itself. It should check that buffer with a larger capacity, or with a different overflow strategy, returns a different fused flow. It should also check that state, flow and current are the identical object.